When a user swipes to a new live room, the stream sometimes finishes preparing before the page's settle delay ends. Right now that early prepare is simply ignored, so the room stays silent and black even after the page becomes active, until something triggers a new load. A stream that has finished loading should begin playing as soon as the room becomes the active page. Prepares that finish after the user has swiped away must still stay silent.

The `preparedListener` in this activity starts the player only when `isPageActive` is true. `isPageActive` is set back to true by `showLoadingTask`, which runs after the settle delay and then shows the loading view and calls `requestRoomCheck`. If `prepareAsync` completes before that runnable runs, `onPrepared` sees an inactive page and returns without doing anything. When the page later turns active, nothing starts the already-prepared player, so the room never plays.

The fix is to remember an ignored prepare in a field. When `showLoadingTask` runs and that field is set, it clears the field and calls the same `preparedListener.onPrepared` with the shared player. That way the video width, height and scaling mode are applied in one place along with `start()`. I could call `start()` directly in the runnable, but that would copy the setup code. Re-preparing the stream would also work, but it throws away a prepare that already succeeded.

The main edge case is a stale flag. Where the code resets the player and sets a new data source for another room, the flag has to be cleared. Otherwise the next settle delay would start a stream for a prepare that no longer exists. Other paths that reset or release the player, such as page changes or `onPause`/`onDestroy`, probably need the same clearing, so I still need to check them. A test should check three things: a prepare that lands inside the delay starts when the delay ends, a prepare after activation starts right away, and a reset before activation does not cause a start.